The Robolectric job tests each build their own fake backend and poll for async results through JobTestSupport, while shutdown already goes through JobRun. ToolboxTalksTest goes further and loads the seed file and handles login and looper plumbing by hand. The setup should live in one place, so that every job test starts, waits on and stops the backend the same way and duplicated scaffolding stops drifting.

Right now the job tests get their backend from JobTestSupport.backend(JobTestSupport.seed(...)) and poll with JobTestSupport.waitUntil, yet their @After methods already call JobRun.stop(backend). Lifecycle is split across two helpers. ToolboxTalksTest is worse: it parses "../start/seed.json" itself with JsonParser and File, and it imports Looper, Backend, App, JvmBundle, LoginViewModel, FirebaseApp, RuntimeEnvironment and shadowOf, probably to repeat the login and main-looper handling inline. I want JobRun to own backend start, the wait-for-condition polling, stop, and the base seed. JobTestSupport keeps the seeding of fixtures, login, and the signature-file helper. Then every test reads as JobRun.backend(JobTestSupport.seed(...)) … JobRun.waitFor { … } … JobRun.stop(backend).

In this file that means swapping the two waitUntil calls and the backend construction. The same swap applies to FileCabinetTest, TimeSheetsTest, TMTicketsTest, TimeCardTest and DailyReportsTest. ToolboxTalksTest should build on JobRun.seed() and drop its hand-written plumbing. waitFor must keep waitUntil's contract exactly: return a boolean and pump the main looper while it polls, because callers assertTrue on it. Changing the timeout or the looper behaviour would make these tests flaky. The unchanged assertions on listing order, titles and PDF URLs are what confirm the move changed nothing.